The networking layer logs through a helper with unclear names (`a_2.a.j`, `a_2.a.e`). Anyone reading the code or adding a new call has to guess what each method does and at what severity it logs. The rest of the app is moving to plain Timber calls at the usual levels (verbose, debug, error), and this class should follow. The wanted outcome: the request and status-code traces and the failure log read clearly as Timber calls at the right level. The log text stays the same, and so does which messages reach Crashlytics.

Right now `NetworkManagerImpl` imports `zx.a_2` and logs in two ways. The first is `a_2.a.j(...)`, used for every "HTTP request (...)" line and every "HTTP status code ..." line. These appear in `fetchRaw`, `fetchAsync`, `fetchResponseAsync`, the visitor-based execute path, `fetchType`, `fetchTypeAsync` and `fetch`. The second is `a_2.a.e(ioe, "network request failed")`, in the `IOException` catch of `fetchResponseAsync`. The names say nothing about intent. The problem is not behavior but readability and consistency: the same logging calls are being rewritten across the codebase. `NetworkModule`, `PushRemoteDataStore`, `RxDownloadManager`, `ObserverAdapter`, `IssueActivity` and others now call `Timber` directly. This file should match so there is one logging vocabulary.

The main decision is choosing the level for each call. The other files give the mapping. `a.a(...)` becomes `Timber.d`, and `a.c(msg)` and `a.d(throwable)` both become `Timber.e`. The request and status traces are chatty per-request diagnostics. `a_2.a.j` is probably the verbose entry point, so they become `Timber.v`. The catch block has a throwable plus a message, which fits `Timber.e(ioe, "network request failed")`. Throwable comes first, the same order the old call used. I am not using `Timber.d` for the traces. Debug is what the user-agent line in `NetworkModule` uses, and per-request traffic should sit below it.

The levels matter beyond style. `CrashlyticsLogTree` now extends `Timber.Tree` and overrides `log`. It returns early for `Log.DEBUG`, `Log.INFO` and `Log.VERBOSE`. So the request traces at verbose stay out of Crashlytics, and the `IOException` logged at error still reaches it. If I picked the wrong level for the traces, every HTTP call would flood crash reports. If I demoted the catch, real network failures would disappear from them. That is why I am keeping this a strict one-for-one swap rather than touching the messages or adding new log points.

Everything else stays as it is. The message strings keep their exact text and interpolation: the request line includes the URL plus the class or type where present, and the status line keeps its quoting. In the visitor path the status line wraps code and URL in single quotes, while `fetchType` and `fetch` don't. I'm leaving that difference alone. None of the strings contain `%` format specifiers today. That matters a little, because Timber treats the message as a format string when extra arguments are passed. With no extra arguments here, literal text is logged as is. Control flow, the `Failure(ioe)` return, and the cache-strategy handling don't change. Once the last use of `a_2` is gone, its import gives way to `timber.log.Timber`.

For this to compile, the Timber dependency must be available to this module. `CrashlyticsLogTree` has to be planted as a real `Timber.Tree` so these calls still end up in Crashlytics. The other files in this change appear to cover that. I should still check that the tree is planted at app startup and that no remaining caller in the networking package references `zx.a_2`.

A test should plant a recording `Timber.Tree` and check priorities and messages. One call to `fetch` or `fetchRaw` against a mock server should produce verbose entries with the "HTTP request (url...)" text and, for `fetch`, the status-code line. `fetchResponseAsync` with a client that throws `IOException` should return `Failure`. It should also produce exactly one `Log.ERROR` entry carrying that throwable and the message "network request failed". A second assertion could run `CrashlyticsLogTree`'s filter and confirm the verbose traces are dropped.